The password reset screen has a phone form: a country code picker and a number field. It validates the number and colours the done button. But tapping done always tries to email a reset link, so whatever number the learner typed is ignored. A learner who enters a mobile number should instead get a reset code sent to that number, through the mobile-number reset flow.

Right now sendResetLink in ForgotPasswordActivity only validates emailField and calls api/forgotPassword. The phone form is read only by the picker's validity listener, which colours the done button. No path uses the number. LoginOtpActivity already requests a code through api/forgotPasswordOtp, and its observer moves on to the code screen. Rather than copying that request here, I'll hand the number over with an Intent. When getPhoneNumber() is not empty, sendResetLink starts LoginOtpActivity with "phoneNumber" and "countryCode" and returns before the email check. Since the picker formats the number as it is typed, I strip non-digits before passing it on. The country code comes from binding.ccp.getSelectedCountryCodeWithPlus().

LoginOtpActivity must change too. Its hard-coded "+91" in requestCode becomes a field that is overridden from the extras. When "phoneNumber" is present, onCreate fills etPhone and calls requestCode at once. A test should type a number on the reset screen, tap done, and follow the Intent to the code screen. It should then check that the digits and the selected country code arrive unchanged.